The headless account calls (guestLogin, authLogin, authBindNoUI, unBindNoUI and forceRebindNoUI) run their own sign-in, login, bind and unbind steps. These are separate from what the login and account management screens do, so the same action can end differently depending on whether a game shows UI. We want each headless call to behave exactly like its screen, only without showing anything: the same login and bind outcome, the same stored user, and the same errors. Games should get one set of account behaviour no matter which entry point they use.

Right now the service hands each headless call to the login delegate's own primitives. guestLogin calls visitorLogin. authLogin and forceRebindNoUI first call authorize to get the platform's token through its SDK, then call platformLogin or bind with that token. unBindNoUI calls unbind directly, and authBindNoUI is just forceRebindNoUI with force 0. A private authorized helper turns the platform sign-in result into a token. It maps a cancelled sign-in to -105050 and a refused one to -100001, carrying the platform's code and message. So there is a second implementation of everything LoginActivity and AccountManagementActivity already do.

That duplication is the cause of the drift. Anything the screens learn to do after a login or bind has to be copied here too, or the headless path silently differs. One example is the management screen dropping the remembered visitor once that visitor gets bound, so the next guest login does not ask for it again. Rather than keep patching a parallel path, I want the headless calls to drive the screens' own no-UI mode. The delegate gets the screen class and a Bundle of extras, and the screen does the work. Login goes to LoginActivity with "without_ui_type" set to the user type. Bind, unbind and force rebind go to AccountManagementActivity with "is_in_bind_process", "without_ui_unbind_type", or "is_in_rebind_process" together with "without_ui_force_rebind_type" and "without_ui_force_rebind". guestLogin simply becomes authLogin with user type 1, the visitor. That is the screen's notion of a guest login, not a separate call.

I considered keeping the delegate primitives and only adding the missing post-bind steps. That still leaves two paths to keep in sync, and the other account code is already shedding its network calls and platform authenticators. So routing through the screens is the direction the rest of the code is going. A small private helper builds the Bundle from key/value pairs. Only Int and Boolean values are ever passed, so it puts an Int when the value is one and otherwise casts to Boolean. A new extra of any other type would fail that cast, and I'll keep that in mind. Login results still go through userInfoCallback and the bind family through resultCallback, so the conversion to UserInfoResult stays as it is. Once nothing calls authorized and failure, both go away, along with the AuthCallback and AuthError imports.

The meaning of forceRebindNoUI narrows. Before, it signed in again itself. Now it only answers a bind that was refused because the platform account belongs to another user: 1 moves it here, 0 declines. The doc comments have to say that, and authBindNoUI no longer leans on it.

Some edge cases need a look. The error codes a game sees for a cancelled or refused platform sign-in now come from the screens' no-UI path, so I need to check those still surface -105050 and -100001 the way this file's mapping did. The extra keys must match exactly what the two activities read, or the screen will fall back to its normal UI. Twitter hands back its token as auth_token rather than access_token, and the token reader probably has to accept either for a Twitter login to work headless.

For tests, guestLogin should end with a logged-in user whose open id is non-empty, which the purchase test relies on. A headless bind should be followed by a guest login that does not return the bound visitor. Unbind and both answers to force rebind should reach the management screen's results. A cancelled platform sign-in should fail with the expected code.